On the generate-WOD screen, the "N of M exercises available" count currently appears on the equipment tab and is hidden on the filters tab. It should appear on the filters tab (position 0) and be hidden on every other tab, including equipment.

In GenerateWodActivity, the TabLayout.OnTabSelectedListener switches on the selected tab's position. It calls MenuIcons.show on binding.exercisesAvailableCount only for position 2 and hides it for 1 and for everything else. The comment next to it says position 2 is the equipment tab. The count sits on the wrong tab: it should show on the filters pager at position 0. I am moving the show branch to 0 and leaving 1 and the else branch hiding it, so position 2 now falls into else. The explicit 1 case is redundant with else, but it already exists, so I leave it. I also update the comment so it no longer names the equipment tab.

In GenerateWodActivityTest, the step after checking the "Box" chip on the equipment pager currently asserts that the count is shown. That assertion has to flip to assertFalse. Then, after switching to tab 0, the test should assert that the count is shown before it adjusts the time slider.